Every screen that reads a parsed server response has to cast the parser's response body to that parser's own body class before it can reach fields like data or list. This is noisy and fragile. A wrong cast compiles fine and only fails at runtime. Callers should get the correctly typed body directly from the parser.

In MainActivity, the login callback casts paser.mResponse.mBody to LoginParser.MyResponseBody to get the User. The ad banner callback casts getResponse().mBody to AdContentInfoParser.MyResponseBody to get the content list. The same pattern recurs across fragments and activities for every parser. The cause is probably that the shared response type exposes mBody as a general base body, so the compiler cannot know which subclass a given parser produces. The fix is presumably to make the response generic over its body type, with each parser binding its own MyResponseBody. I would rather do that than keep the casts or add a per-parser accessor, because a generic type removes the casts everywhere in one move and lets the compiler catch a mismatch.

Every call site that casts has to change together, and the parser and response base classes need a look as well. The mHeader.respCode checks and the null and empty-list guards stay as they are. A test should confirm that LoginParser and AdContentInfoParser still fill data and list from sample JSON.